When the remote key injection service is missing or its binder has died, CtRKL.Start doesn't report that. It falls through to whatever status byte is left in its output buffer, so a caller can't tell "couldn't reach the service" from a real result. Key and owner names from GetLoadingData also come back padded with NUL bytes, so every caller has to trim them. I want an unreachable service to give a clear, distinct error from Start, and I want names returned already clean. The tests should cover both cases.

Right now CtRKL.Start calls mService.rkiad_command_dispatch inside a try. On a RemoteException it only logs and then reads OutBuf[4] as if a reply came back. If mService is null it would throw a NullPointerException instead. Both paths give the caller a misleading value. GetLoadingCount has the same flaw and returns the stale LoadedCount after an exception. The CtRKLConfiguration getters and SetConfigure behave the same way. Names are built with new String over the whole 64-byte buffer, so the trailing zeros end up in the string. That's why the test and the example call trim().

I'll add one sentinel, d_RKL_ERROR_NO_SERVICE, set to -1 in CtRKLConfiguration. A negative value can't collide with the 0x5600-offset statuses. Start returns it on a null service or a RemoteException. The getters return null and GetLoadingCount returns 0, which match their existing "error" values. Trimming whitespace isn't the right fix for the names, because it would also strip real spaces. Cutting at the first NUL keeps the name exactly as the service wrote it. While I'm here, the lengths sent in Start and SetConfigure should come from the byte arrays, not from String.length(), and the status should be masked with 0xFF so a high byte doesn't go negative.

In CtRKLTest, assertKey should drop trim() so it checks that names come back clean. A new test should register a stub through ShadowServiceManager that throws DeadObjectException and check that Start(null) returns d_RKL_ERROR_NO_SERVICE. The same test should then mark the service unavailable and check that a fresh CtRKL gives the same code. That covers both the dead-binder path and the missing-service path.